The photo editor loses or mishandles photos in several ways. Granting storage alone still leaves the gallery asking for permission, and granting camera alone is likewise not remembered. A camera photo can be lost when the activity is recreated while the camera app is open on newer Android versions. Cancelling the camera still tries to load a photo. Saving and sharing always report success even when nothing was written, and shares are labelled PNG although the file is JPEG. Users should get the photo they took, a clear failure message when saving fails, and a correctly typed share.

Today the permission check sets only the flag for the permission being requested. When the camera is missing but storage is already granted, camera_permission becomes false and storage_permission is never set, and the reverse holds in the storage branch. So a permission the user already gave is not recorded, and the gallery probably asks again. Setting the other flag to true in each branch matches what checkSelfPermission just reported.

The camera path has two gaps. Above API 19, LoadCameraImage reads mCurrentImagePath, but onSaveInstanceState only keeps mcameraCaptureUri. If the camera app pushes the activity out of memory, the path comes back null and Uri.parse fails. I will save and restore mCurrentImagePath and str_image_type next to the Uri. Also, PICK_FROM_CAMERA ignores resultCode, so a cancelled capture still tries to decode a file that has no photo. Unlike the gallery branch, it does not check for success. Breaking out early when resultCode is not RESULT_OK keeps the current photo in place. LoadCameraImage also leaks its FileInputStream. A try-with-resources block closes it, and the catch widens to IOException because close can throw.

The snapshot is the deeper problem. getScreenSnapShot runs from doInBackground, yet it builds the drawing cache of rl_main on that worker thread, and views must be drawn on the UI thread. I could move the capture into onPreExecute, but the save and share tasks both call this one method, and I want it to stay a single blocking call that returns a result. So I will wrap the drawing in a FutureTask, post it with runOnUiThread, and wait on get() from the background thread. Inside the task I copy the cache bitmap before turning the cache off and destroying it, because destroying the cache recycles the bitmap, and the worker would then compress a dead bitmap. The cleanup stays inside the UI-thread task so the next save still captures the current layout. If get() throws, the snapshot fails and I return false. The two half-second sleeps stay as they are.

saveBitmap currently swallows every IOException, does not close the stream on failure, and ignores the return value of compress. It then broadcasts a media scan for a file that may not exist. It will return a boolean instead. The stream moves into try-with-resources, a false result from compress becomes an IOException, and a failure returns false before the scan broadcast. Only a written file gets scanned, and true comes back after the broadcast.

The callers then need to carry that result through. Both AsyncTasks return getScreenSnapShot's value instead of a constant true. The save task shows a "Failed to save image" toast when the result is false. The share task shows the same toast and skips building the intent. The contentUri null check remains as a second guard. While I'm in the share code, setType says image/png even though compress always writes JPEG. Switching the compress format to PNG is the other option, but the files are already named .jpg, so the intent type is what should change, to image/jpeg.

Tests should pin down several things. The gallery must open without a second prompt when only storage was granted at startup. A camera result must still load after the activity is recreated with the saved state. A cancelled camera result must leave the current photo unchanged. When writing fails, the failure toast must appear and no share intent may start. A successful share must carry image/jpeg. Because the tests keep the ActivityController, they can drive recreation directly.